In the on-sale products list, taking a product off sale ("下架") can remove the wrong row. This happens if the list changes, for example after a refresh, before the server replies. The product that was actually taken down should disappear, and no other entry should be removed or left shown by mistake.

When the delete button is tapped, the handler sends the "del" request with mList.get(position).id. On success, the callback calls mList.remove(position) and notifyItemRemoved(position) with the same index it captured earlier. The request is asynchronous. Meanwhile the list can change under it through a swipe refresh, a load-more, or another deletion finishing first. The stored position may then point at a different product, or past the end of the list. The wrong item gets dropped, or remove probably throws.

I'll take the News object once, before the request, and use its id for the call. In the callback I'll find its current index with mList.indexOf and remove only when the index is zero or more. Keeping the raw position and bounds-checking it would still remove the wrong product. indexOf relies on News equality, which is probably reference identity, so after a refresh that rebuilds the list the item is simply not found and nothing is removed, which is acceptable. A test should start a delete, change the list before the response, and check that only that product goes, or nothing does.